The ticket list adapter finds its row views through an unclear helper that lives in the Firebase performance-logging package. Child-view lookup has nothing to do with performance monitoring, and binding rows should not depend on an unrelated library's internals. The rows should resolve tvStatus, tvTicket, tvTime and tvquery through the standard view-binding lookup, as the other list adapters are being moved to do. Visible behaviour stays the same.

In onBindViewHolder, TicketAdapter takes the holder's item view from b_3. It then looks up tvStatus, tvTicket, tvTime and tvquery one at a time with com.google.firebase.perf.logging.b.k. Before each lookup it updates missingId, so that the first absent view is the one named in the failure. The name b.k says nothing about what the helper does, and the package it sits in has nothing to do with the adapter. Row binding is therefore tied to Firebase perf logging, even though all it needs is a child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for that, and PdfAdapter, LeftMenuAdapter, LiveFeedAdapter, SubscriptionPlanAdapter, SeasonCategoryAdapter and RelatedAdapter are moving to it at the same time, so TicketAdapter should follow.

I keep the nested null checks, the missingId ordering and the casts exactly as they are, and swap only the lookup call. That way the missing-view handling does not change. The root is still cast to LinearLayout, and the text fields are still set without formatting. It is probably worth checking that nothing else still calls b.k before deciding what happens to it. A test should bind a normal ticket_item row and see all four fields populated. A second test should inflate a layout that lacks, say, tvTime, and check that the reported id is tvTime.